The two blocks in CameraFactoryProvider that time the creation of the CameraFactoryAdapter component and the CameraPipe are hard to read. Their start timestamps share the name of the SystemClock call that produced them. The resolved pipe handle is held in a variable simply called `value`. The debug-level check passes a bare number instead of the standard log priority. I want these names and the log level to say what they mean. Behaviour, timing output and log messages must stay exactly as they are. This is a readability cleanup, so future edits to this startup path are less error-prone.

In the appComponent path, the code opens a trace section and records `SystemClock.elapsedRealtimeNanos()` into a local also named `elapsedRealtimeNanos`. It reads the lazy pipe into a local called `value` and fills an AdapterConfigBuilder. After building CameraFactoryComponent, it logs the elapsed time in milliseconds under tag "CXCP", but only if `DiagnosticsLogger.isLoggable(3, "CXCP")` holds. The CameraPipe creation block has the same pattern: a start timestamp with the same shadowing name, and the same numeric level check before logging "Created CameraPipe in …".

Nothing here is functionally wrong. The problem is that the names mislead. A local named exactly like the function it came from makes `SystemClock.elapsedRealtimeNanos() - elapsedRealtimeNanos` look like a typo. The literal 3 forces a reader to recall that it is the debug priority. `value` says nothing about holding a CameraPipeHandle, even though it is then assigned to `builder.cameraPipe`.

I'll rename the start timestamps to `startNanos` in both blocks. I'll rename `value` to `cameraPipe`, which matches the builder property it feeds. I'll replace 3 with `Log.DEBUG`, which is 3 in android.util.Log, so the check is unchanged. Log is probably already imported, since the same code calls `Log.d`, but I should check. I could pull the duration formatting into a shared helper, since both blocks repeat it. But that changes the structure, and the stated goal is names only, so I'll leave the formatting inline. The cast chain and the `null as Locale?` argument also stay as they are.

The locals are block-scoped, so the two `startNanos` declarations don't collide with each other, and `cameraPipe` doesn't clash with anything in its block. Still, I'll confirm nothing else in scope already uses those names. No other file needs to change. Tests should keep proving that behaviour is identical. Creating the adapter still yields a component wired to the same pipe handle. At debug level the messages still read "Created CameraFactoryAdapter in X.XXX ms" and "Created CameraPipe in X.XXX ms", with durations computed from the matching start timestamp.